The header row in the linear forecast list, like the other item classes beside it, no longer builds against the current shared databinding and weather utility code. Three things have moved under it. The interface it used for list diffing has been reshaped. The layout resource is now exposed as a method rather than a property. The weather mappings helper is now reached directly instead of through a singleton instance. The header should compile against these APIs again and keep its current diffing behaviour, so the main forecast screen still updates rows correctly.

Right now HeaderItem implements ViewTypeItem and DiffableItem and overrides a layoutRes property. It decides row identity by comparing layout resources in areItemsTheSame. It decides rebinding in areContentsTheSame, which returns false as soon as any field differs: location name, temperature icon, and so on. Its init block goes through WeatherMappings.instance for abbreviateStates and iconForCondition. The shared library no longer offers that shape. The diffing interface now appears as ItemClickListener, with two generic methods named onItemLongClick and onItemClick. ViewTypeItem wants a getLayoutRes() function. WeatherMappings is called without an instance, and its abbreviateStates probably returns a nullable string now.

I'm keeping the existing logic and only adapting its signatures, not rewriting the comparisons. The identity check becomes the onItemLongClick override, still comparing getLayoutRes() with the new item's getLayoutRes(). The field-by-field content check moves unchanged into onItemClick. The method names are unclear for what they do, but they are what the interface expects, so the semantics have to stay exactly as they are. Since locationName is a non-null String, I'll add orEmpty() to the abbreviateStates result so a null there becomes an empty name instead of a type error. The icon lookup keeps skipping null weather entries. The condition text keeps reading the first entry even when it is null.

The same adaptation is needed across the sibling items: hourly, live maps, humidity and the native ad items. The ad items also need ServerValuesExtension's new accessor. LiveMapsItem needs the renamed shortcut base type. Doc comments that still mention areContentsTheSame probably deserve a look. A test should pin down two things. Two HeaderItems with different content but the same layout count as the same row. Any single differing field, or a non-header item, makes the content check return false.